Resident models are built from the accessories listed in models.json. Each accessory names a parent part. Today the parent can only be one of the biped's own parts, such as body or head. If an accessory names another accessory as its parent, for example a lamp hanging on a backpack, that accessory does not get attached to the backpack. Modellers need accessories to nest so that attached pieces are placed and move together. The ask is that an accessory can hang on any earlier accessory as well as on a biped part.

Right now `model(id)` starts from the biped mesh data. For each accessory it looks up the parent by name with `data.method_32111().method_32116(parent)`, which is a lookup on the root's children. It then adds the new cube as a child of that part with `method_32117`. The parts that `method_32117` returns are simply thrown away. So an accessory can only attach to a part the root already knows about. An accessory nested under another accessory is not a child of the root, so a lookup on the root cannot find it.

The fix I want is to keep a local map from part name to the part data as the tree is built. Every part that `method_32117` returns goes into the map under the accessory's name. A parent is first looked up in the map, and only if it is missing there do I fall back to the root lookup. That is what `computeIfAbsent` with `data.method_32111()::method_32116` gives me. The fallback also caches the biped part, so later accessories on the same body part reuse it. I considered walking the tree by path, but that would change the file format. Keeping a plain name table keeps models.json exactly as it is.

One ordering constraint comes with this: a parent accessory has to appear before its children in the array. A child listed first would reach the root lookup instead. I also need the import for `class_5610` and a HashMap. The test should register a small nested model, a pack on body and a lamp on pack. It should then check that `createModel()` can reach body → pack → lamp through the part lookups.